In PlatformHelper.convertPlatform and ArchHelper.convertArch the single input is named `tmp`. That name appears in the Javadoc `@param` line and in IDE parameter hints, and it reads like a scratch variable rather than the token being converted. Anyone reading the docs or the method body has to work out that `tmp` is the platform or architecture string passed in. The parameter name and its Javadoc should describe what the argument is, in both helpers, so they stay consistent. The platform and architecture mappings must not change at all.

Today convertPlatform takes a string called `tmp` and compares it against a chain of names with equalsIgnoreCase. Anything starting with "win", in any case, becomes wintel. "sunos" is treated as solaris, "os/400" as os400, and "z/OS" or "OS/390" as zOS. A few spellings of OS X map to mac_osx, and anything else becomes all. The existing comment says that a null argument throws NullPointerException. ArchHelper.convertArch follows the same pattern with a `tmp` parameter, and its unknown tokens fall back to ia32.

There is no bug in the logic. The problem is readability. The Javadoc already describes the method as converting "a text token" to an ID, yet the parameter is called `tmp` and the `@param tmp` line carries that name into the generated docs. `tmp` usually marks a throwaway local, and here it is the whole input. Naming it `token` matches the wording the doc comment already uses.

I am only renaming the parameter and its `@param` tag. I am not adding a local alias or rewording just the comment. In Java, callers bind arguments by position, so renaming a parameter is source and binary compatible, and no call site needs to change. Leaving the name and fixing only the prose would keep the mismatch between the docs and the code. I am also not restructuring the if/else chain into a map or switch. That would be a behavioural risk for what should be a cosmetic cleanup, even though no name in the chain can match more than one test, so the order of the tests does not change any result today.

The same rename goes into ArchHelper.convertArch, so the two sibling helpers read the same way. Every occurrence of `tmp` in each method body has to become `token`. Missing one would either fail to compile or, if some other `tmp` were in scope, silently change meaning. I should probably grep the project for anything that depends on parameter names, such as reflection with -parameters or doc tooling, though that seems unlikely.

Tests should pin the existing mappings so the rename demonstrably changes nothing. For platforms: "Windows XP" goes to wintel, "SUNOS" to solaris, "os/400" to os400, "OS/390" to zOS, "mac-osx" to mac_osx, an unknown string such as "HP-UX" to all, and null throws NullPointerException. For architectures: "opteron" goes to x86_64, "s390" to s390_32, "amd64" falls back to ia32, and null also throws.